The picture preview cell and the user picture view compare PictureInfo type and review state against bare integers (1, 2, 3), and the meaning is recorded only in comments. Replace these magic numbers with named meanings so the checks are readable and stay in step across both views, with no change in behavior.

Right now showPicture in PicturePreviewCell treats type 1 as the "add photo" placeholder and shows noPictureView for it. For the user's own photos it shows checkStatusText whenever state is not 3. The text is "正在审核" when state is 1 and "审核未通过,请重新选择照片..." when state is 2; any other non-3 state hides the text again. UserPictureView creates the placeholder with type = 1 and opens PictureUploadLauncher when an item's type is 1. These literals are spread across two files, and only the comments explain them, so a typo or a change in the scheme would pass without notice.

I'll put named constants on PictureInfo itself: ADD_TYPE, STATUS_CHECKING, STATUS_FAIL and STATUS_SUCCESS. That gives the writer (UserPictureView) and the readers one shared source. Defining constants in each view would only copy the meaning again. The constant values have to be 1, 1, 2 and 3 so nothing changes. A test should check that a placeholder still shows noPictureView and that each state still maps to the same tip text and visibility. I should also search the rest of the project for other raw comparisons on type or state.